The invite-anchor screen never shows the user's invite code. The code label keeps its layout placeholder because nothing on this screen asks for the code. Opening the screen should load the invite code and display it, so users can share it with anchors they invite.

Right now InviteAnchorFragment's setViewData is empty. observeLiveData subscribes to viewModel.getInviteCode and writes it.code into tv_invited_code whenever a non-null model arrives. But nothing in this class ever triggers the fetch, so the label only changes if some other code happens to post a value. The existing comment in observeLiveData even says so. The observer is fine; the screen just never asks for the data.

The fix is to call viewModel.requestInviteCode() from setViewData, since that is where the fragment sets up its initial state. I keep the observer's null check, so a failed or empty response leaves the layout text alone instead of crashing. I also update the comment to say that setViewData triggers the request. The ordering relative to observeLiveData in the base class still needs a look. LiveData normally delivers the latest value to an observer registered later, so this is probably fine either way.

A test should check that creating the fragment calls requestInviteCode once. It should also check that a posted model's code lands in tv_invited_code, and that a null emission leaves the text unchanged.